The invite-family screen calls the options picker, EventBus and the SMS confirmation dialog through terse, unclear names such as `e`, `b<String>`, `.a(...)`, `.d()` and `EventBus.getDefault().c(...)`, plus a dialog argument named `isCanDismiss`. It is hard to read and probably does not resolve against the library and dialog APIs the project uses. I want the screen to use the readable public APIs while behaving exactly as it does now. The relation picker is built once and keeps its last choice, and it keeps its current texts and colours. A successful invite still posts `InviteFamilyEvent(true)`. The send-SMS dialog stays open until sending succeeds.

Today `showTypePicker` builds the relation picker lazily through a factory call and a listener type whose names say nothing. It then chains single-letter setters, loads `relationStrList` and shows the picker with `d()`. In the selection callback, `option1` picks the label from `relationStrList` and the id from the parallel `relationIdList`. `createInviteFamilySuc` posts the event through `c(...)`. The SMS dialog gets a named argument `isCanDismiss = false`. None of these read as the documented Android-PickerView or EventBus calls, and the same cleanup is going on in other screens, where `IndexFragment` moves to `register`/`unregister` and `RxView.clicks`.

I will switch to `OptionsPickerBuilder` with an `OnOptionsSelectListener`, keeping `mTypePicker` typed as `OptionsPickerView<String>`. I map each chained call in order onto the named setters: submit "确定", cancel "取消" and title "请选择关系". The title and cancel colours stay #999999 and the submit colour stays #ff857e. Labels stay empty, cycling stays off, and I keep `setSelectOptions(0, 1, 1)` before `build()`, then use `setPicker` and `show()`. I could rebuild the picker on every open, but that would drop the earlier selection the comment promises, so the null-check caching stays. The listener body stays the same, so `relation` remains empty until a choice is made and submit still rejects an empty value.

For the event I use `post`. Subscribers such as `IndexFragment` now use `register`, so posting has to go through the same public API. For the dialog, the helper's parameter for keeping the dialog open after the right button is probably `isAutoDismissRight`; I still need to check its signature. Passing false keeps the dialog open while `mPresenter?.sendSms` runs, and `sendSmsSuc` dismisses it. If the flag is misread, the dialog closes before the result comes back.

A test should pin down several things. Choosing an option sets both `tv_relation` and `relation` from the same index. Reopening the picker reuses the instance and keeps its position. A successful create posts `InviteFamilyEvent(true)` that a registered subscriber receives. The SMS dialog is still showing after its right button is tapped, until `sendSmsSuc` runs.